The weather page fragment no longer builds against the project's shared helpers. The I/O scheduler transformer now lives in the rx transformer package, the lifecycle-binding helper, the event-bus subscription method and the result-state field on Resource all have new names, and the fragment still uses the old ones. It needs to build and behave exactly as before. Separately, creating a weather page with a null location key leaves the page without a key. A null key should instead open the automatic (current-location) page, so callers without a saved city get a working page.

Today the fragment imports IoSchedulerTransformer from the bus.transformer package. It ties its streams to its own lifecycle through Live.bindLifecycle, listens for CityPickEvent through EventBus.observe, and reads resource.state in scrollToTop, handleMinuteCast and handleCurrentCondition. The shared code these calls point at has been reorganised. The view model's imports show the same move: loading events now come from bus.event, and the scheduler helpers sit under rx.transformer. So every one of those references in the fragment is now stale. The logic is fine; the names it reaches for are gone.

I want to follow the new names at each call site rather than add old-name aliases in the shared classes. Aliases would keep two spellings of the same thing alive, and the shared code has clearly chosen its names. So Live.bindToLifecycle replaces bindLifecycle in the four places it appears: the locateByKey call, the locateCurrent cache load, the locateWithMode refresh and the city-picker subscription. EventBus.toObservable replaces observe. resource.status replaces resource.state. The import comes from rx.transformer. The chain around each call keeps its shape. The city-pick stream still composes the lifecycle binding before the I/O transformer, and it still subscribes to showCityPicker. The switch arms keep treating SUCCESS and LOADING alike, so cached data still updates the minute-cast icon before the network answers.

The behavioural change is in newInstance. At present it stores whatever key it is given, null included. The refresh path either uses the key through locateByKey or goes through locateCurrent and locateWithMode. I have not confirmed the exact condition that picks the branch, but it probably compares locationKey with CityModel.AUTOMATIC_LOCATION_KEY. A null key would then fall into the by-key branch and be passed to locateByKey and fetchWeather. Mapping null to AUTOMATIC_LOCATION_KEY in newInstance sends those pages down the current-location path. Doing it in the factory means everything later in the fragment sees a real key and needs no null check of its own. A non-null key, the automatic one included, passes through unchanged.

Other callers of the old names across the project also need updating: other fragments, activities and view models that use bindLifecycle, observe or the state field. That probably includes whatever reads the alerts LiveData, which now holds a Resource of a list of AlertModel rather than a single one. The handlers here cast resource.data themselves, so the minute-cast cast to MinuteCastPrem is worth a look, but it should be unaffected. I also need to check that CityModel is imported in this file.

A test should pin down three things. First, newInstance(null, n) yields a fragment whose locationKey equals the automatic key and whose pagerIndex is n. Second, a normal key is kept as given. Third, scrollToTop scrolls only when status is SUCCESS, and handleMinuteCast takes data on both SUCCESS and LOADING. That guards the field rename from silently changing which states are handled.